Documents opened from a file:// address are not handled as local files, because the address is kept as it is instead of being turned into a filesystem path. File addresses should resolve to their local path, while other addresses and raw content pass through unchanged.

The document view utilities in this file work with addresses as they are given, so an address such as file:///storage/x.pdf stays in URI form wherever a plain path is wanted. I want one small top-level helper that takes a nullable string, checks for a file:// prefix, and returns the decoded path by way of Uri.parse(...).path, which also turns percent-escapes into characters. That needs an android.net.Uri import. Null, http or content addresses and inline content are returned as they are, and if parsing yields a null path I fall back to the input. I am also dropping @file:JvmMultifileClass; whether other files still share the JvmName needs a look.

Cutting off the prefix by hand would leave escapes such as %20 encoded, so Uri is the better fit. The prefix check is case-sensitive, so FILE:// passes through unchanged. Tests should cover a file:// path that has escaped spaces, null, an http address and plain non-URI content.